In the delivery screen, tapping the send button submits the location even when the address bar shows nothing, or only the reverse-geocoding error placeholder. It should submit only when a real address is displayed, so users cannot confirm a failed or empty lookup.

Right now onClickSendUbication guards the submit with tvDirectionBar.getText() != "" plus a null check on directionData. The first part compares references, not contents. getText() returns a CharSequence that is probably never the same object as the "" literal, so that condition is effectively always true, and an empty bar gets through. There is also a case it never considered: when reverse geocoding fails, the bar apparently shows the delivery_reverseGeocoding_placeholder_error string. directionData may still be non-null then, so the tracker event fires and presenter.submitDirection runs with an address the user never saw.

I'll check the content instead. The text length must be greater than zero. The error placeholder, fetched with getString and compared with contentEquals against the CharSequence, must not match. The directionData null check stays. This works whatever CharSequence type the TextView holds, and it avoids a fragile object-identity test. If other placeholder states get written into the bar, they would need the same exclusion, which is worth checking. A test should confirm that an empty bar, the error text, and a null directionData each block the submit and the tracking call, and that a real address goes through.